The guest viewer test stops once the guest's camera view and camera button show up. It never checks that the server counts how long the guest streams. I want coverage proving that the guest's screen heartbeat adds streamed seconds to the active guest broadcast record. Billing and stats depend on that record.

Right now the test in GuestViewerJobTest waits until sns_guestBroadcasterView is shown. It also waits for a SurfaceView as its first child and for sns_guestCameraBtn to be visible, and then it ends. That proves the guest UI comes up. It says nothing about whether the server side ever learns that the guest is streaming. The heartbeat probably runs on a timer through the main looper, so under Robolectric nothing fires unless I advance time.

I'll move the main looper forward by 31 seconds with shadowOf(getMainLooper()).idleFor. The heartbeat interval is probably 30 seconds, so that should let at least one tick through, but I still need to confirm it. Then I'll reuse WatchBroadcastJobTest.count rather than write a new query helper. The query asks for exactly one SNSVideoGuestBroadcast for this broadcast with status "active" and streamedSeconds greater than zero. Checking only for a positive value, rather than an exact number, keeps the test robust to timing. Wrapping the check in waitFor covers the async network round trip.